ParentCategoryActivity does not line up with the rest of the activities. It imports AppUtils and LoadingDialog from packages other than the ones the shared code now uses. It calls an unclearly named u1 method on its GridLayoutManager. Its onTrimMemory goes through a MemoryManager helper. This should change so the screen builds against the same packages, sets the grid orientation through the real RecyclerView API, and releases image memory through the image-loading library, the same way the sibling activities do.

Right now ParentCategoryActivity imports AppUtils from util, LoadingDialog from ui, and MemoryManager from memory. It builds a two-column GridLayoutManager and then calls u1(GridLayoutManager.VERTICAL) on it, a name whose meaning is unclear. In onTrimMemory it sends TRIM_MEMORY_MODERATE, TRIM_MEMORY_COMPLETE, TRIM_MEMORY_UI_HIDDEN and the default case to MemoryManager.get(this).onTrim(level). The three RUNNING levels go to clear(). The sibling activities (LastSeenProductActivity, MessageActivity, ChildCategoryActivity) are moving to dialogs.LoadingDialog and com.bumptech.glide.Glide, so this file has to follow or it will stop matching them. The same goes for the imports it shares with them, and utils.AppUtils is probably part of that same package move.

I'll keep the switch structure and swap each call one for one. onTrim(level) becomes Glide.get(this).trimMemory(level), and clear() becomes clearMemory(). That keeps the existing mapping: the RUNNING levels drop the whole cache, and every other level, including unknown ones through default, trims by level. I'm not folding the cases together, because that would blur a level-to-action split the other activities keep too. The orientation call becomes setOrientation with the same VERTICAL constant. The constructor here already takes getApplicationContext() and a span of 2, so it stays as it is, unlike the siblings that were missing the context.

I still need to check that utils.AppUtils and dialogs.LoadingDialog exist with the same members this file uses, and that Glide is a dependency. A test should pin down two things. First, each trim level reaches trimMemory or clearMemory as it did before. Second, the recycler ends up with a vertical two-span grid before loadParentCategories shows the dialog.